The multi-page flow screen doesn't build because the activity's content calls a nav host function that doesn't exist, and the graph it needs has no routes. I want the activity to render the flow through its navigation host with three pages: loading, the loaded professional, and the error page. The error page should offer back and retry, so the flow actually shows up and can recover from a failed load.

Right now the activity's content block calls MultiPageFlowNavHost(uiModel, navController), which isn't defined. The top-level renderMultiPageFlow already wraps a NavHost, and its builder calls multiPageFlowDestinations(uiModel), but nothing defines that either. So the fix is to point the activity at renderMultiPageFlow and supply the missing NavGraphBuilder extension. That also needs the NavGraphBuilder and compose composable imports. Keeping the routes in an extension lets the graph be reused or tested apart from the activity.

Each route keys off StandardsMultiPageFlowComposeActivity.Routes: LOADING, SUCCESS and ERROR. I'm reusing the composables the flow already has instead of the newer LoadingContent, SuccessContent and ErrorScreenContent. Both LOADING and SUCCESS render MultiPageFlowContent with backClicked. That shared composable probably tells the two states apart from the model's profile fields, which is worth checking. ERROR renders MultiPageFlowSkipScreen with backClicked and retryClicked. The callbacks live in the model, so copies stay wired to the ViewModel. A test should navigate to each route and check which content appears. It should also check that retry on the error page calls retryClicked and back calls backClicked.